Importing notes from a backup CSV is broken: the import step no longer lines up with the notes database helper or with the CSV reading it depends on, so it does not build and notes cannot be restored. It should again read the backup file row by row with the project's standard CSV reader and, for each row, update a matching existing note or insert a new one, using the database helper's current API. Restoring backups is the only way users get their notes back, so this needs to work without changing what an import does.

The import coroutine opens the file in `csvFile` with a `FileReader` and wraps it in a reader whose type, `m6.d_2`, has an unclear name. It pulls rows through an equally unclear `f()` until that returns null. For each row it fills a `ContentValues` from the fields after field 0 and runs a parameterised SELECT against `noteDatabase.tableName` to look for an identical note. A match is updated; otherwise the row is inserted and the new row id is logged under "insert".

It breaks because it calls members the notes helper no longer has. `NoteDatabase` now exposes its handle as `database` and has `insert(ContentValues)` and `updateRow(ContentValues, String[])`. The importer still uses `db`, `insertNote` and `updateNote`. The opaque reader type and its `f()`/`r` members are just as hard to keep compiling. The delete coroutine has the same drift: it uses `db` and `table` where the helper now has `database` and `tableName`.

I'll use opencsv's `CSVReader` directly and loop on `readNext()`, which also returns null at end of file. That keeps the loop's shape and the "no rows, nothing imported" behaviour. I'd rather not add another wrapper around the reader, because that would just be one more name to drift. The `csvReaderDefault` local becomes `CSVReader.DEFAULT_SKIP_LINES`. It looks unused, but I'll check before I touch it further. The duplicate-check query and the branch on `id > 0` stay as they are; only the helper calls are renamed. By its doc comment, `updateRow` binds `whereArgs[0]` to the ID column and returns the count of changed rows, which matches what `i` held before. `insert` returns -1 on failure, so the logged value can be -1.

Edge cases stay as they are now. A row with fewer than six fields still throws `ArrayIndexOutOfBoundsException`, and an unassigned `csvFile` still throws. Besides the delete coroutine, the build probably needs the opencsv dependency, and I need to check that. Tests should cover three cases: an empty CSV leaves the note count unchanged; re-importing a row that equals a stored note updates that note and adds none; and a new row is inserted, so `count()` rises by one.